The capacity-development form and the other survey screens store their answers in model objects whose field names do not match the keys the rest of the system probably expects. The names also differ from one form to the next: one model calls the project code one thing, another calls the question something else. Saving and uploading should work from one consistent set of field names across every form model, so that records for the same concept line up. The capacity-development screen must keep saving all nine answers exactly as it does now.

Right now the save routine in this fragment fills one shared model instance nine times, once per question, and calls db.addWUACapacityDev after each fill. Each block sets seven fields: the info id from infoId, date, the project code, the question id, the compliance value from the spinner, the observation text from the edit field, and the file id. The comment above the first block already warns that the object is reused, which is why every block sets every field again.

The need comes from the model classes rather than from this screen. The form models are moving to a single naming scheme. In this model the identifier fields become i_id, p_code and file_id in place of iId, pCode and fileId. Other models change at the same time. The water-user-association model drops labelId, item and value in favour of question, compliance and observation. The executive-committee model moves to question and number. The agriculture models move to a_id. The likely reason is that these names have to match the keys used when records are stored or serialised. I still need to confirm exactly where they are consumed. Once the model fields are renamed, this fragment stops compiling until its assignments follow.

Another option would be to keep the camelCase Java names and map them to snake_case keys with serialisation annotations or a conversion layer. That would leave this fragment alone. But several models are being renamed together, and some of them rename more than the identifiers: they turn item/value into compliance/observation. So a single direct naming convention is simpler than a mapping layer spread across many models. Code that assigns fields directly, as this fragment does, then reads the same as the stored shape. The fields this model already names question, compliance, observation and date keep their names, so in this file only the three identifier assignments per block change.

The main edge case is the reused instance. Every block has to assign every renamed field, or a value could carry over from the previous question. If I miss one rename in one of the nine blocks, the build fails, which is fine. But if the model kept an old field alongside a new one, a stale value could slip through without any error. So I will check that the model class really drops iId, pCode and fileId rather than keeping them next to the new names. The blocks also vary a little in blank lines, and I need to make sure all nine are covered, including the fourth, eighth and ninth, which have extra spacing.

Beyond this file, the database helper behind addWUACapacityDev probably reads these fields by name to build its column values, so it needs the same renames. Any code that reads records back, lists them, or serialises them for upload should also be checked. The same goes for the other fragments that share the model family, several of which are changing alongside this one.

A test should save the capacity-development form with nine distinct answers and check that nine records are stored. Each record should carry the same info id, project code, date and file id, plus its own question id, compliance and observation, with no value leaking from the previous block. If records are serialised, the test should also check that the output keys are the snake_case names.